The report document model cannot record which language the report's expressions are written in. That is the JRXML `language` attribute. Every report is therefore treated as Java, and a report written in another expression language cannot keep that setting in the model. The document should hold the language, with Java as the default when none is given. Changing it should notify listeners the same way the document's other properties do.

ReportDocument today keeps fields such as name, page size, the pagination flags and formatFactoryClass. Each setter follows the same pattern: it remembers the old value, assigns the new one, and calls firePropertyChange with an id from the nested Properties enum. Nothing in the class stores the expression language, so the model has no place for JRXML's `language`. I'll add a scriptLanguage field, typed as the existing ScriptLanguage enum and set to ScriptLanguage.JAVA at declaration. Reports that never set it then behave as they do now. A getter and a setter sit next to formatFactoryClass, and a new LANGUAGE constant goes at the end of Properties. Appending it keeps the ordinals of the existing constants where they are, in case anything depends on them.

The setter fires even when the old and new values are equal. That matches the other setters, so I leave it alone. Passing null is allowed, as it is for the other reference properties. Whether the readers and writers should fall back to Java on null is something I still need to check. The JRXML reader and writer probably need to map the attribute onto this property, and any property sheet probably needs to react to LANGUAGE; both need a look. A test should confirm three things: a new document reports JAVA, setScriptLanguage changes the value, and it fires LANGUAGE with the right old and new values.